The builder for the audio media type config in the support workflow media input names its parameters `set` and `set2`. That is true for the setters `supportedLiveness(...)` and `supportedConstraints(...)` and for both constructors. Anyone reading the signatures, or seeing them in IDE hints, cannot tell which set holds liveness values and which holds constraints without tracing field assignments. The parameters should carry the names of the properties they fill. Readers should be able to understand the builder at a glance, it should match the sibling builders being cleaned up the same way, and behaviour must not change.

Right now `SupportWorkflowMediaInputAudioMediaTypeConfig$Builder` has two constructors. The two-argument one takes `set` and `set2` and assigns them straight to `supportedLiveness` and `supportedConstraints`, with no null check, as its doc comment says. The default-argument constructor takes `Set set, Set set2, int i, DefaultConstructorMarker`. It nulls the first argument when bit 1 of `i` is set and the second when bit 2 is set, then delegates. The two setters call `Intrinsics.checkNotNullParameter(set, "supportedLiveness")` or `"supportedConstraints"`, store the value through `$this$apply`, and return the builder. None of this is wrong. The problem is that a reader has to map `set`/`set2` back to the fields by hand, and the string already given to the null check is the real name.

The fix is to rename every parameter after the field it feeds: `supportedLiveness` and `supportedConstraints`. I considered giving these Java methods named-argument semantics or dropping the synthetic constructor, and rejected both. Either would change the public surface or its callers. A pure rename keeps every signature's types and order, so binary and source callers are unaffected, since Java call sites never see parameter names. I also keep `$this$apply` and the rest of the body as is, to limit the change to naming.

One detail needs care. After the rename, each parameter shadows its field inside the two-argument constructor. The assignments must go through `this.supportedLiveness = supportedLiveness`, which that constructor already uses. The setters write through `$this$apply`, so they are unaffected. The mask logic in the default-argument constructor must still pair bit 1 with liveness and bit 2 with constraints. Swapping the two names by mistake there would silently exchange the arguments, because both are raw `Set`. The null-check message strings stay the same, since they already use the property names.

The same cleanup is happening in the sibling builders. These include the other media type config builder, the other-specs builder with `allowedLivenesses`, and the `DirectDispatchHandShake` builder's `pin`, so the naming stays consistent across the generated models. A test should pin down three things. First, the two-argument constructor stores each argument in the matching field, and a null stays null until `build()`. Second, the default-argument constructor with mask values 1, 2 and 3 nulls exactly the expected arguments. Third, each setter rejects null with its property name in the message and returns the same builder instance.